The binding classes now expose their bound properties under names without the "m" prefix, for example viewModel instead of mViewModel. This CCT color-matching binding still uses the old field name, so it no longer matches its parent class. It needs to reference the new name so the color-matching screen builds and binds its view model again.

Right now setViewModel stores the incoming ColorMatchingViewModel in mViewModel and then sets dirty bit 0x80 inside the synchronized block. executeBindings copies mViewModel into a local, next to the GuideStep and eventHandler locals, for thread safety. The other bindings in this set, including the HSI, CCT-modify, guide, HSI-panel and CIE xy bindings, are moving their view-model and handler fields to the unprefixed names. So this class is probably the one still pointing at a field that no longer exists. I only rename the view-model access in setViewModel and executeBindings. mGuideStep, mEventHandler and the dirty-flag handling keep their current names and logic.

The local in executeBindings is also called viewModel. With the same name, its initializer reads the local being declared rather than the field, so it does not compile unless it reads this.viewModel. A test should confirm two things: setViewModel keeps the instance and sets 0x80, and the next executeBindings pass reads the new model rather than null.